The crate animations record bad reward ranges and decrement their running-animation counts through differently named static fields on MonthlyCrate (warnings, openings, playerOpenings and others). Each animation should report to the same shared error list and the same shared global and per-player counters, so that state stays consistent.

When SpinningAnimation$8 finishes, it adds a message to MonthlyCrate.warnings if a reward's first parsed value is below its second. It then lowers MonthlyCrate.openings and the player's entry in MonthlyCrate.playerOpenings. The other animations do the same bookkeeping through their own names: rangeErrors, invalidRewards, errors, openCount, activeAnimations, openingCounts. The plugin probably means these to be one config-error list, one running-animation counter and one per-player counter. As things stand, a decrement or error in one animation is probably not visible to code that reads a different name. So I'm pointing every animation at configErrors, runningAnimations and playerAnimations, and not adding glue that keeps several fields in sync.

Nothing else in this class changes. The random-amount logic, the range check and the message strings stay as they are. MonthlyCrate itself has to declare the unified fields. Every other reader and writer of the old names, including wherever the per-player counter is incremented and wherever errors are shown, still needs a look. A test should open crates with two animation types and confirm both counters return to their starting values. It should also confirm that a reversed range shows up in configErrors.